On the signature creation screen, the stroke size buttons work backwards. Pressing the "decrease" control makes the pen thicker, and pressing the "increase" control makes it thinner. The doc comments above the two click handlers are also attached to the wrong handler. A user trying to draw a finer signature gets the opposite of what they asked for. Each button should change the brush size in the direction its label says, stay within the same bounds as today, and update the displayed size label to match.

Right now StrokeSizeDownClick checks whether the brush's getSelectedBrushSize() is below 0.9F and adds 0.1F. StrokeSizeUpClick checks whether it is above 0.2F and subtracts 0.1F. The two bodies are swapped relative to their class names, and their doc comments follow the bodies, not the names. So the "down" comment talks about stopping near 1.0, and the "up" comment talks about stopping near 0.1. The fix is to swap the guard-and-step logic. The down handler should decrement while the size is above 0.2F, and the up handler should increment while it is below 0.9F. Each comment moves with its logic.

I could instead swap which handler is attached to which button where the listeners are set up. That would keep the handler classes misnamed and confusing for the next reader, though. Making each class do what its name says is cleaner. I still need to check the wiring to be sure "down" really is attached to the decrease control. If it is not, fixing only the bodies would just move the inversion somewhere else.

Edge cases stay as they are. The bounds are strict comparisons on floats, and repeated ±0.1F steps build up rounding error. So the effective floor and ceiling are "near" 0.1 and 1.0, not exact. When the guard fails, nothing changes, including the label, as the inline comment says. The label update that follows the size change is the same in both handlers and needs no edit. A test should start from a mid value and confirm that down lowers the size and up raises it. It should also confirm that down stops changing once the size is at or below 0.2, and up stops once the size is at or above 0.9. The label text should match the new size after each effective click.